The path state processor for the ESS hardware layer has collected clutter that makes it harder to read and trips compiler and static-analysis warnings. Every CIM query is wrapped in an explicit cast to the CIM hardware client even though the accessor already gives back that type. Two methods declare an `isEstablished` flag that is never read. Two methods build a temporary array only to return it. A comment has a misspelling and uses vague wording. I want the class cleaned up with no change in behaviour, matching the same tidy-up being done across the sibling ESS classes.

Right now `ESSPathStateProcessor` reaches the CIMOM through `getHardwareClient()` in several places and casts the result to `CIMHardwareClient` each time before calling `execQuery` or `enumInstances`. Elsewhere in the ESS code, `ESSStateProcessor` also assigns `getHardwareClient()` to a `CIMHardwareClient` local, and the same cast is being dropped there. So the accessor on the CIM processor base probably returns that type already, and the casts here do nothing. That is the only reason this file imports `CIMHardwareClient`, so once the casts go the import goes too. I should still confirm the return type in `CIMPathStateProcessor` before relying on it.

Two of the query methods declare `boolean isEstablished = false;` next to the `inCimom` and `hasEscon`/`hasFibre` flags, but nothing in those bodies reads or sets it. It is dead and only causes an unused-variable warning, so I drop it. The methods that gather `ESSPathIdentification[]` and `GenericPathIdentification[]` results each put `thePaths.toArray(...)` into a local named `array` and return it on the next line. Returning the cast `toArray` call directly reads better and changes nothing. The typed array is still created with the same component type, so callers get the same runtime array type.

I considered a broader cleanup, such as adding generics to `thePaths` or swapping `Enumeration` for something newer. Both would touch how the CIM enumeration is consumed and possibly the method signatures, which goes beyond a no-behaviour tidy-up. I keep the raw collections and casts that still matter, like the array cast on `toArray` and the `CIMInstance` casts on enumeration elements. Only the redundant client cast goes. The catch block that leaves a dummy source value when parsing fails stays as it is. I only fix its comment: "subsysytem" is misspelled, and "source SSID" names the value the block guards more precisely.

There are few edge cases because control flow does not change. The try/catch around each query stays the same, as do the `inCimom` decision and the port fallback logic. The one risk is that `getHardwareClient()` might be overridden somewhere to return a wider type. In that case removing the cast would fail to compile rather than misbehave, so the build will catch it. The sibling populators are getting the same treatment in parallel, using the `hwClient` field instead of casting to `ESSHardwareClient`, and the state processor is getting its unclear names fixed. I should keep the style consistent with those.

For tests, existing coverage of path lookup should pass unchanged. What it should pin down: querying paths for a source/target pair returns the same identifications as before, the list-building methods return arrays of the right component type and length (including empty ones), and the missing-source-SSID case still falls back to the dummy value instead of throwing.